The callback and adapter classes behind CouponJlmxActivity's invite reward list use unclear parameter names such as paramCouponJlmxActivity, paramServerError, the misspelled postion and itrator, and contentView for a convertView. Rename them to plain, conventional names so the code is easier to read and maintain, with no change in behavior.

In LoadMoreErrorCallback the constructor takes paramCouponJlmxActivity and stores it in activity. onResponse takes paramServerError, a BaseBeanRsp and not a server error type, and shows its msg in a toast. It also dismisses the progress dialog, decrements activity.pageNo and calls onRefreshFinish on the list view. The names are noisy and misleading, so I rename the constructor argument to activity, which shadows the field and is why this.activity matters, and the response argument to response. I keep the logic, including the pageNo rollback, exactly as it is.

The sibling classes get the same pass for consistency: RefreshErrorCallback, both success callbacks, InviteViewHolder, and InviteRewardAdapter. The adapter's getView arguments should follow the standard position, convertView, parent names. Parameter names do not change signatures or overrides, so callers are unaffected. The project should still compile, and existing tests of refresh and load-more behavior should pass unchanged.